On the platinum member privileges screen, the membership packs in the TGY-two recycler view hold the right data but show nothing on screen, because empty panels at wrap_content take up all the height. The packs should be laid out and visible to users, and a test should guard this.

The test already waits until the adapter data of apsmOpenPlatinumMemberEquityTGYTwoRecyclerView has three entries, and it checks the pay text "￥39.00开通普通会员". Neither check proves the packs are drawn. Empty panels sized wrap_content took all the height, so the recycler view could hold three items and still lay out no child views. A data-only assertion passes while the user sees nothing. Nothing else in this file needs to change; the layout fix itself probably lives elsewhere and still needs a look.

I add an assertion that the RecyclerView has more than zero children once the data has arrived. It reads the view's real laid-out state, not the adapter, so it catches the height problem directly. I place it before the click on apsmDiamondMemberTv so it checks the first render. I keep the bound at "more than zero" and not exactly three, because how many children show can depend on screen size.